The view-model host contract declares its two binding methods with a type bound on an unclearly named class, `f0`, rather than the standard lifecycle `ViewModel`. Hosts and callers should be able to work with ordinary `ViewModel` subclasses, so the code reads clearly and compiles against the standard lifecycle library.

Today `ViewModelHost` constrains the type parameter of `bindViewModel` and `bindToActivity` to `i.r.f0`. That name says nothing about its purpose. It probably plays the view-model base role, but I can't rely on that. The related code is moving from similar names such as `g0`, `v`, `.n` and `.j` to `ViewModelProvider`, `Observer`, `setValue` and `observe`, and this interface is one of the places still tied to the unclear type. I'll bound both methods on `androidx.lifecycle.ViewModel` and swap the import. The parameter names and the `cleanWhenStop` flag stay as they are.

A generic bound is part of each method's erasure, so every implementer has to change in step. `FileMenuHelper` overrides both methods, and its bounds must become `ViewModel` too, or its overrides stop matching the interface. Any other implementers still need a look. Callers then have to pass real `ViewModel` subclasses. The test that matters is compilation: implementers override cleanly, and passing an androidx `ViewModel` instance compiles without casts.